GiftDetailObserver and the other listeners in app.listeners implement an observer type, g.a.y, and take a disposable type, g.a.b.b_2, whose names are opaque. This makes the RxJava callbacks hard to read and maintain. They should use the standard RxJava Observer and Disposable names. Behaviour stays the same.

Today GiftDetailObserver implements g.a.y over Response<GiftDetailModel>, and its onSubscribe takes a g.a.b.b_2 and does nothing with it. From its shape and overrides this is probably RxJava's observer contract, but nothing in the names says so. A few sibling listeners already import g.a.Observer and g.a.b.Disposable, so the readable names are in use nearby. I'm switching this class to implement io.reactivex.Observer and to take io.reactivex.disposables.Disposable in onSubscribe. I'm not adding a local alias or wrapper type, since that would only be one more indirection.

The onSubscribe body stays empty, and the class's other methods stay as they are. The same swap applies to the other listeners: UserStringObserver, UserRelationObserver, RechargeConfigCallback and the rest. In AttentionRequestObserver, e_2.a().a(...) becomes EventBus.getDefault().post(...). AllDialogCallback moves to SVGACallback with onStep, onFinished and onPause. I still need to confirm that every subscribe call site compiles against the new types. A test should check that the Retrofit calls still reach these observers.